Video streams served from the bookmaker's own hosts need the app's usual query parameters and headers. Right now the video client sends only a user agent and a fixed referer to every video host, so those streams can fail. Other third-party video hosts should keep getting none of the app's query or headers. The fix matters because bookmaker-hosted video playback should work, and app data should not go to hosts that are not the bookmaker's.

Today `videoClient` uses an inline interceptor. It stamps every request with a `User-Agent` from `UserAgentNameGenerator` and a hard-coded `VIDEO_REFERER`, whatever the host. The bookmaker's own video endpoints probably expect the same query and headers the main API gets, and the referer constant is a fixed address that may not match the domain currently in use. I want a dedicated interceptor, `VideoQueryAndHeaderInterceptor`, that takes a predicate on the URL and only decorates matching requests. The predicate checks `url.host.endsWith(DomainSwitchInterceptor.currentWorkingDomain)`, so it follows domain switching instead of a constant. Passing the predicate in keeps the interceptor testable and leaves the host rule in this file. Both the referer constant and the `UserAgentNameGenerator` import go away.

One edge case: `endsWith` on a bare string also matches hosts that only share a suffix, not just real subdomains, so that needs thought. Whether third-party hosts still need a user agent or referer also needs a look. The interceptor itself, and the visibility of `currentWorkingDomain`, have to exist elsewhere. A test should pin down three things. A bookmaker host gets the query and headers. A foreign host passes through untouched. The result changes when the working domain switches.